The promo entry at the head of the filter list checks whether the advertised app is installed by looking at the ad's image resource id instead of its package name. The entry therefore doesn't reliably disappear once the user has the app. The camera filter strip, the lookup filters and the light/shadow blend images also have no single shared source. The camera and editor screens each have to assemble them from separate helpers. I want the promo hidden exactly when the advertised package is installed, and those three lists served from the filter catalog, so every screen shows the same entries, labels and previews.

Today the ad entry in FilterCatalog is guarded by three conditions: `DataHolder.adImageUrl` is non-empty, the user has not purchased, and `DimenUtil.isInstalled(activity, DataHolder.adImageResId)` is false. The length check runs first, so an empty URL skips the other lookups. The last condition is the bug. An image resource id says nothing about whether a package is on the device. I will switch it to an install check keyed on `DataHolder.adPackageName`, probably `DimenUtil.isAppInstalled`, and leave the ordering alone. That package name is the same one the store link uses when the promo is tapped.

The second need is structural. The camera and editor activities are dropping their imports of separate list helpers and will ask `FilterCatalog` for everything. So the catalog needs three builders: the camera strip, the lookup list and the add-blend list.

The camera strip starts with an "Origin" entry with an empty key. Next come twelve LUT entries labelled F1 to F12, keyed "@adjust lut lookup/lutN.png", and then one entry per `IfImageFilterType`, keyed by its trimmed tag. Both groups cycle their tint through six theme colours.

The lookup list starts with "NONE" and the lutorigin preview. It then has lut0..lut11 labelled F0..F11, each carrying its asset path and the matching "@adjust lut" key. The IF-image types follow with their enum names and untrimmed tags.

The add-blend list is "NONE" plus blend0..blend15 from the addblend assets, typed `AddBlend`.

In each list, a fixed set of indices gets its `locked` flag from the stored preferences. Every write is guarded by an index-within-size check, so a shorter list never throws.

I considered building all three lists the same way and chose not to. The camera strip is cached in a static field next to `colorPalette`, the same pattern already used there, because the camera view asks for it repeatedly. The lookup and blend lists are rebuilt on every call, so their lock flags always reflect current preferences. The catch is that the camera strip's flags are fixed at first build. If that becomes a problem, the cache would need clearing when purchase state changes.

The grain list's item type now names its field `resourcePath` rather than `path`, so the grain builder has to set that field. The "NONE" grain entry keeps an empty path, and dust_0..dust_30 keep their asset paths. Callers that read the old field name, probably in the editor activity, need the same rename.

Some edge cases matter here. A missing ad URL must still short-circuit before any package lookup. The IF-image sections depend on how many enum values exist, so the hard-coded lock indices may point into either section. The size guard only prevents out-of-range writes; it doesn't keep the intent if the enum changes.

Tests should pin down several things:
- The promo entry appears first, with type `FILTER_AD`, when a URL exists and the advertised package is absent.
- Tapping the promo opens the market link for `adPackageName` and never fires the item-selected callback.
- The promo is absent once that package is installed.
- The lookup list has 13 entries plus one per IF-image type.
- The add-blend list has 17 entries with the expected asset URLs.
- Grain entries expose the expected `resourcePath` values.